Toast and intent calls across the launcher pass bare numbers for durations and flags, such as 0 for a short toast and 268435456 for a new-task launch. Readers must decode these or rely on comments. Named framework constants should be used instead, with no change in behaviour.

In MoveDeskHandler, the failure branch and the 10003 clear-data-success branch both show a Toast with a duration of literal 0. A comment in the failure branch explains that 0 means Toast.LENGTH_SHORT. The value works, but the intent only comes through that comment. The same pattern appears in other classes, such as LoginResultHandler, GuestLoginCallback, LocalThemeTab and ContactImportTask. Some pass 0 or 1 for the duration, and some pass 268435456 to addFlags. I'll replace each literal with the named constant that has the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456.

The values stay identical, so behaviour does not change. Where a comment only existed to decode a flag, such as the FLAG_ACTIVITY_NEW_TASK note, it can go. The "Duration 0 is Toast.LENGTH_SHORT" comment in MoveDeskHandler is now redundant too. I'll decide whether to keep it when I edit that branch. The main risk is mapping a value to the wrong constant, for example turning 1 into LENGTH_SHORT. A build check plus a quick grep for leftover bare literals in makeText and addFlags calls should catch any I miss. There is no new logic to test, so a test would at most confirm that each branch still shows its message with the same duration.